In the curriculum screens, each course row is a plain stack of text: title, code, progress, standing and points. Nothing shows that a row in the course list opens something. Other screens also need to reuse the same course row in richer forms: faded to mark it as less relevant, or with a small item (such as a level tag) in front of it. Today the row cannot do any of this. I'd like course rows in the main list to show a clear "opens" affordance, and I'd like the shared row to support fading and leading content. Rows that don't ask for these should look the same as now.

Right now `CourseLine` is a single `Column` on a full-width, clickable, padded and test-tagged modifier. Inside it are the title (with `searchMarks` bolded through `markedTitle`), a summary line built from the code, mastered over the larger of studied and `topicCount`, and the standing text, followed by a `PointsLine`. `CourseList` calls it with `null` as the first argument for each course and opens that course on click. The `nested` flag only shifts the start padding by 8.dp. The layout has no slot for anything beside the text, so a leading badge or a trailing chevron can't be added without restructuring the row.

I'll make the outer container a `Row`, centred vertically with 8.dp spacing. It holds an optional `leading` composable, then the existing three-line column with `weight(1f)` so it takes the remaining width, then an optional chevron when `showChevron` is set. The modifier chain stays almost as it is: full width, click, nested start padding, the 6.dp vertical padding and the `curriculumCourse:${course.code}` test tag all carry over unchanged. Tests that find rows by that tag should still work.

For `dimmed`, I'll apply `alpha` to the whole row at 0.5f, or 1f otherwise. I considered lowering the colours on each text instead. That would mean threading the flag into `PointsLine` and into whatever `leading` draws. A single layer-level alpha fades everything consistently, including caller-supplied leading content. The alpha goes before `clickable`, so the ripple fades too, which I think is fine for a de-emphasised row. Dimming must not make the row unclickable; it stays interactive.

The chevron is `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so it flips correctly in right-to-left layouts. It uses the `onSurfaceVariant` tint and a null content description, because the row's text already describes the action and the icon is decorative. `CourseList` turns it on, since those rows navigate to the course. The three new parameters all default to off and sit before `onClick`, so existing callers that use trailing-lambda or named `onClick` keep compiling and keep their current look. Callers passing arguments by position past `searchMarks` still need a look, though that's probably rare. The badge-style leading slot will likely hold the new `LevelBadge`, but that wiring belongs with the callers that want it.

For tests, I'd pin down a few things. The `curriculumCourse:` tag is still present and clicking it still calls `onOpen`. In `CourseList` rows, the chevron appears. A default `CourseLine` shows no chevron and no leading content. When `leading` is supplied, it renders inside the tagged row. A dimmed row still responds to clicks. Long titles should still wrap within the weighted column rather than pushing the chevron off-screen.